The validator `chackInpup` in the registration screen takes its inputs under login-style names, `userName`, `passWord` and `userInam`. Those names don't match what it actually checks, which is a phone number and a 4-character verification code. As a result, callers need a comment to explain that the code goes in as "password". The parameters should be named for their real meaning so the call site reads correctly on its own, with no change in behavior.

Right now `chackInpup(String userName, String passWord, String userInam)` runs its checks in order. It rejects an empty first argument, then one that fails `DataProcessingUtils.isPhone`, then an empty second argument, then a second argument whose length isn't 4. Each rejection shows a toast and returns false. The third argument is never read. The caller passes `numbers`, `code` and `""`, and has a comment explaining that the code travels in the `passWord` slot. That mismatch is the whole problem: the names describe a login form, not a phone-plus-code check.

I'll rename the parameters to `phone`, `code` and `unused` and update the body to match. I'm leaving the method name, the signature shape and the unused third parameter alone. Dropping the third parameter would mean checking every other caller, and this change stays a pure rename. The caller's comment loses the sentence about the code going in as password, but keeps the note that the third argument isn't read. The toasts, the order of checks and the length-4 rule stay the same. A test should confirm the same true/false results and the same toasts for an empty phone, an invalid phone, an empty code and a wrong-length code.